The activity-completion analytics event reports "activity_distance" through an unclear helper, `ex.a_2.W`, so it is hard to tell how the distance is converted to a whole number. It should use plain, standard rounding that anyone reading the event code can understand and verify.

When an activity completes, `ActivityAnalytics` builds a map of pairs: rating, difficulty, active time in minutes, and distance. For distance it calls `ex.a_2.W(distance)`, a helper whose name says nothing about what it does. Probably it rounds to the nearest integer, but it could truncate or apply some other rule. Nothing else in the map depends on it. I want the conversion to say what it means, so I'm switching to Kotlin's `MathKt.roundToInt`, which is the standard call from Java and reads as round-to-nearest. That means importing `kotlin.math.MathKt` next to the existing `MapsKt` import.

I still need to check what `W` really did. If it truncated, values with a fractional part of 0.5 or more will now report one higher, and the dashboards should know about that. `roundToInt` throws on NaN, so I should confirm that `distance` can never be NaN here.

A test should check that a fractional distance comes out as the nearest integer string. It should also cover a value exactly on .5 and a zero distance.